On the discount detail screen, tapping the confirm or reset button in the filter drawer can crash the app if the type and product tag groups have not been built yet. The reset should still clear the filters and the confirm should still run a search. Separately, list rows sometimes show or hide the remark/code section incorrectly after scrolling, because a reused row keeps that section's state from an earlier item. Both problems should be fixed.

The row binding decides what to show from `item.getState()`. State 10 fills in the remark, states 20, 101 and 103 call `setGone` on `linearLayout1` with false, and the other states show the code name and bar code. Not every branch sets `linearLayout1`, so a recycled view keeps whatever the previous item left there. The fix is one `setGone(R.id.linearLayout1, true)` call before the branches, so every bind starts from the same state. The 20/101/103 branch still overrides it. I need to check on screen that the other states end up looking right with that default.

The drawer handlers call `mTagViewHolderProducts.getTags()`, `mTagViewHolder.getTagInt()` and the `reset()` methods on both holders directly. Those holders are probably created only after filter data loads, so they can still be null when the user opens the drawer early. I could disable the buttons until the data arrives, but that spreads state across several places. A null check at each use is simpler. On confirm, a missing product holder gives an empty tag set, so `productTypes` is rebuilt empty. A missing type holder leaves `searchType` as it is. On reset, `searchType` is still set to 100 and `productTypes` is cleared whatever the holders' state.

A test should tap confirm and reset before the tag data loads and check that nothing crashes. After reset, `searchType` should be 100 and `lastId` should be 0. After confirm, `search()` should run and the drawer should close. For the list, scroll through a mix of states 10, 20 and others and check that `linearLayout1` matches each row's own state.